The audio list screen no longer fits the cache, cache item and playlist manager classes it uses, and it never binds to the download cache service itself. So the per-track download and playback states it shows can go stale. A track marked downloaded may have lost its file. A track may still read as playing after the player moved on. Queued downloads are not resumed. The screen should connect to the cache service while it is visible and release it when it stops. Once connected, it should bring each listed track's cache item back in line with its file and the player.

Today the screen binds only to the audio service in onStart and unbinds it in onStop. The cache code assumes a live cacheService: the connection callback picks a shared cache file, merges "Audio46483_cache.dat", and the download and cancel handlers call into it. The screen reaches the cache through names the cache classes no longer offer: cacheData, cacheFileName, loadCache, unloadCache, the static saveCache, isMerged, CacheItem.State and getCacheItem. It uses the same old style on the playlist manager: getPlaylist, setPendingPlaylist, getStatus, getPrefix and the playlist's id. CacheItem now carries a Status enum and a status field. The cache side speaks of a cache map and a current file name. The first job is to move the screen onto those names without changing what each call is meant to do.

Most of this is a one-for-one rename. One place needs care: switching away from an open cache that has a different, non-empty name. The old code saved it through the static saveCache with its data, unloaded it, then loaded the new one without replacing. I keep that order. I save the current file through the instance, clear its map with AudioCacheService.putCacheMap(name, null) so no stale map lingers, then call setCurrentFile with replace false. An open cache with no name is still simply replaced, with replace true. The merge check becomes hasNotFoundMarker, and it still skips the file when it is the open cache.

The real gap is the binding. Nothing in the screen binds to AudioCacheService, so the connection callback and everything hanging off it probably never runs from here. I bind in onStart next to the audio service. The intent uses the AudioCache START action with BIND_AUTO_CREATE, guarded by !cacheBound. In onStop I unbind only when cacheBound is true and clear the flag, so a stop without a completed bind does not throw. I still need to confirm that the connection callback sets cacheBound to true and nulls cacheService on disconnect. I could start the service instead of binding, but the screen calls methods on the instance directly, so binding is what it needs.

Once the cache is connected and the current file and merge are settled, I set the reconciliation task's activity back-reference and then start it. That task probably already exists; the code that checks files and player state reads as its body, but nothing launches it after the cache connects. Its rules stay as they are. A downloaded item whose file is missing is removed. A DOWNLOADED status without the flag becomes downloaded if the file exists, or NONE if it does not. Queued items are sent again through downloadIfNeeded when ConnectivityChecker reports a connection. PLAYING or STREAMING items that are not the current track go to STOPPED. The current track becomes STREAMING, PLAYING or PAUSED from the audio service.

Edge cases to watch: the task may run before the audio service binds, and its existing branch for no audio service has to cover that. Every rename has to be applied to both loops in the task, or one branch will keep comparing against the old enum. In the cancel path, only QUEUED or DOWNLOADING items send the cancel, and it now carries currentFileName.

A test should launch the screen through the host that binds both services, then check the following. The cache service ends up bound. Items left DOWNLOADED without a file come back as NONE. A stale PLAYING item becomes STOPPED. A queued item is requested again while connected. After stopping the screen, the cache connection is released.